In the add and subtract quizzes, the hint finger never shows up by itself. Both screens schedule something 310 ms after opening, but nothing runs there, so a child who doesn't know what to do gets no guidance. The finger should appear on its own, move from the right answer to the chalkboard, and keep looping until an answer is pressed. Once it loops, the existing screen tests still need to run deterministically. There should also be a check that every number in each level shows whole, on one line, both in the result box and in the board's cells.

Both `MathAddQuizActivity` and `MathSubQuizActivity` post a `Handler` runnable with a 310 ms delay, and its body is empty. The fix is to call `showSolution()` in that slot in both activities. The timer and its delay are already in place, and the two screens should stay in step, so I don't want a new trigger. Moving the call to `onResume` or a layout listener is a choice the code doesn't suggest. It could also run before the board has its final positions.

Starting a hint that loops with no end changes how the tests behave. If frames are tied to the real clock, a looping animation can keep the main looper busy or move in ways the test can't predict. I'll pause `ShadowChoreographer` in `setUp`, so frames only come when the test advances the clock. Then a single `Host.idle(500)` jumps in one step and no animation frames run in between. Waits that depend on animations finishing, such as the correct-answer wait and the restart wait, need to step in 16 ms frames. A shared helper for both test classes handles that.

The drop onto the result box currently lands the copy's top-left corner on the box's top-left corner. Centring the dragged copy on `btnAnswer` is probably a more honest gesture than aiming at the edge, and it keeps the drop clear of whatever tolerance the match check uses. I'll apply this to both classes.

The new hint test should pin down the timing and the path. Just after opening, the finger `imgSolution` is `GONE`. After 300 ms in one step, it is `VISIBLE` and sits exactly on the right answer. That position is the table's left plus the button's x, and the table's top plus `viewAnswer`'s top plus the button's y. After stepping 1184 ms, nearly through the 1300 ms pass, it should be within 16 px of the table's horizontal middle and the chalkboard's vertical middle. After 4000 ms more, it is still visible, which shows it loops. Pressing `btnAnswerD` and stepping 1400 ms should leave it `GONE`. The edge case here is that any press stops the loop, not only a press on the right answer.

The fit test needs real text metrics, so it runs with `GraphicsMode.NATIVE` and goes through levels 1 to 4. For every answer and compare value in `listAllNumber`, it checks these things:
- the box's font line height is at most the box's height, and each text's measured width is at most the box's width;
- the box's bottom stays within the chalkboard;
- every grid cell stays inside the board;
- each cell's `lblTitle` has one line and fits its width.

Both quiz screens share this board layout, so both test classes call the same checks.